The existing test for paged SQL datasets only covers a dataset that reads from a separately configured data source. It says nothing about a paged dataset that queries the report's own database sitting in the same report. We want the test to confirm that both kinds of dataset are paged together, so a report that mixes them does not regress unnoticed.

Today the test builds a report with one cell bound to `${k.name}`. Dataset `k` points at an external H2 database holding three cities. It is paged, and the test asserts that page 2 with pageSize 2 starts at "c1", with a count of 3 and a total of 2 pages in the ReportDbInfo. The old name, "paged or printed whole", no longer matches what I want to check. The real question is whether paging also holds when a second dataset with no dbSource, meaning the own database, sits beside the keyed one.

I'll add a second paged dataset, `own`, with SQL that selects from demo_order ordered by id. I'll also put a second cell, `${own.name}`, in the same row, which means text at index 1. The `order by id` keeps the row order fixed, so page 2 lands on a known row. I expect 王五 there, assuming the demo_order seed data puts that name at the third position. I'll check that against the fixture. I'll insert `own` before `k` so the mix isn't just one external dataset. The existing assertions on `k`'s count and total stay, and I'll rename the test to say both sources are paged.